The member action click listener in the live room compares clicked view IDs against hardcoded integers for the kick and state-toggle buttons. These literal values break whenever resource IDs are regenerated, so the actions should be tied to the actual layout views.

Right now MemberActionClickListener dismisses the member dialog, shows the bottom bar, then branches on v.getId() against two raw numbers, 2131297373 for kicking and 2131298318 for toggling state. Those are generated resource IDs baked in as constants. They only match while the resource table happens to assign the same values, so any layout or resource edit can silently route clicks to the wrong branch or to none. The comment even has to explain what each number means.

I'll import the app's R class and compare against R.id.live_member_kick and R.id.live_member_state instead. The branching structure and the state flip (0 sends 1, anything else sends 0) stay as they are. A switch on the IDs is tempting, but R.id values may not be compile-time constants in library modules, so if/else is the safer choice. I still need to check that both IDs exist under those names in the member dialog layout. A test should click each view and assert the kick request and the state-toggle request fire as before.